The recommended-set detail fragment does not build against the rest of the app. Marking a set record as seen refers to database, DAO and statement types that do not match what the app's Room database and item-set DAO actually provide. Attaching the bottom sheet's slide listener names a listener class that does not fit. Loading an ordinary, non-recommended set calls a view-model method that does not match what the view model offers. The screen should compile and behave as intended: it marks the set record, tracks bottom-sheet sliding, and opens both recommended and ordinary sets.

Today `updateSetRecord` gets the item-set DAO from the app's database instance as a `BaseItemSetDao`, then casts it to `ItemSetDao`. It reads that DAO's `database` and `updateSetStatement` fields as a `TransactionalDatabase`, a `SharedStatement` and a `SqlStatement`. It calls `assertNotSuspendingTransaction`, acquires the statement and binds the flag 1 plus two separately read `currentTimeMillis` values. Those type names do not line up with Room. The DAO's database is a `RoomDatabase`, its shared statement is a `SharedSQLiteStatement`, and what `acquire` returns is a `SupportSQLiteStatement`. The fix is to declare the locals with the Room types and import `RoomDatabase` and `SupportSQLiteStatement`.

The variable taken from `itemSetDao()` should be typed as the interface the database actually returns for that DAO, which I take to be `ItemSetUpdater`. I keep the cast to `ItemSetDao`, because the fields I need live on the implementation. I also keep the binding order, the separate clock reads and the fail-fast transaction check exactly as they are. The method still runs on the calling thread. I won't move it to a background thread here, because callers may depend on the update having finished when it returns.

Two other references need to change. The bottom-sheet setup should attach a `SheetSlideListener` built with the fragment rather than `BottomSheetSlideListener`. For ordinary sets, the load should go through the view model's `enterFolder` with the same owner, uuid, name and `false` argument in place of `loadSetItems`. The recommended branch already calls `enterRecommendFolder`, which `ShowListViewModel` now defines: it looks the set up asynchronously and reports through `ShowListCallback` kinds 0 and 3. I still need to confirm that `enterFolder` exists with that signature and treats the boolean the way `loadSetItems` was expected to.

A test should pin down three things. First, `updateSetRecord` binds 1 at index 1 and the two timestamps at indexes 2 and 3, and the uuid filter hits only the intended row. Second, the non-recommended path ends up in `enterFolder` with `false`, while the recommended path stays on `enterRecommendFolder`. Third, the sheet's slide listener is registered only when the activity is present; otherwise the existing warning is logged.